Right now any page loaded in one of our web views can pass an auth token through a webfront link, and the app stores it as the session access token. Tokens should only be taken from pages on the host the web view was opened for.

When the URL client sees a link with the webfront scheme, it calls handleAuthToken with only that link. That method reads the auth_token query parameter and, if it differs from the session user name, stores it as the access token. Nothing checks which page produced the link, so the token's source does not matter. The only place that knows the page's origin is the web view's current URL. I will pass view?.url in as pageUrl. The token is taken only when the host of pageUrl matches the host of config.origUrl. I will not compare against the webfront link itself, because its host is not the site's host.

For this to work, origUrl has to hold a real address. The wallet, Faber and earn/burn fragments currently build WebViewConfig with empty strings, so they must pass their remote-config default URLs instead. pageUrl defaults to url so other callers still compile, but any such callers need a look, because the webfront link's host will probably not match. A null view makes Uri.parse throw, and that throw happens inside the try. How the catch handles it needs checking. Tests should cover three cases: a token from a matching host is stored, a token from another host is ignored, and an empty origUrl never lets a token through.